Request ids in the signing code come from one class, `IdGenerator`, but callers reach it through three differently named methods: `newId`, `nextId` and `generateId`. `XmlSigner`, `TaskProcessor` and `SignatureProcessor` each use their own. A reader cannot tell whether these produce the same kind of id, and each name is one more thing to keep consistent. I want every place that assigns an id to a request or task to get it from one shared entry point. The result should be uniform ids across all signing paths with no change in signing behaviour.

Today `XmlSigner` calls `IdGenerator.newId()` in four places: the `SignRequest` built in `processBytes`, the per-file `SignRequest` in the batch loop, the `KeyedTask`, and the `TreeTask` used for the signature-tree path. `TaskProcessor` calls `IdGenerator.nextId()` and `SignatureProcessor` calls `IdGenerator.generateId()`. Whether those three produce ids of the same shape is unclear. Because the ids end up in the XML task model, any difference in format or uniqueness would show up as inconsistent output between code paths.

I am routing all of them through `XmlUtils.newId()` in the `pl.com.galmelix.xml` package, and swapping the import. I prefer that over picking one of the three `IdGenerator` methods and keeping the class. Id generation sits naturally with the other XML helpers, and one name removes the choice altogether. In this file the edit is mechanical: the import and the four call sites.

The calls sit in the same spots, so ordering is unchanged. In the batch loop the id is still set before input and output. Every request or task still gets a fresh id per construction. Remaining callers of any `IdGenerator` method elsewhere still need a look before that class can go.

A test should pin down that two requests built in one session get distinct ids. It should also check that the ids are acceptable wherever the model uses them as XML identifiers. The single-file, batch, keyed and tree paths should each still produce a task whose id is set.